On the study map, each position marker (circle plus label) is placed off-centre: it does not sit centred within its column the way the layout intends. Markers should line up with their column positions so the map reads correctly, and a test should guard this.

In StudyMapFragment, the position item view is measured with unspecified specs, and the results go into positionWidth and positionHeight. The two values are swapped: positionWidth takes getMeasuredHeight and positionHeight takes getMeasuredWidth. Whatever placement math uses these fields to centre a marker therefore offsets it by the wrong amount, unless the item happens to be square. The circle's own measured height goes into circleHeight separately. The fix is to assign each field from its matching measurement. I'd rather correct the assignment than rename the fields or adjust the offset math downstream, because the downstream code probably reads correctly once the inputs mean what their names say. I'll look at the rest of the fragment's placement code to confirm nothing was written to compensate for the swap.

In StudyMapActivityTest, I extend the existing map test. It finds item_position_iv, takes its parent as the marker, and reads the marker's leftMargin. It then checks that leftMargin plus half the circle's width equals a quarter of the marker's parent width, within one pixel to allow for integer rounding. That pins the first column's marker to the centre a quarter of the way across its page.